The Locale that gets injected comes from the JVM default, not from the locale the app has stored for the user. After a user picks a different language, injected locale-dependent objects such as currency formatting can still follow the device default. Injection should always reflect the stored locale.

Right now the module registers a factory that returns Locale.getDefault() on each injection. Currency2 is built from whatever Locale gets injected, and CountdownState is created with singleOf. The factory scope is correct, since each injection re-reads the value, but the source is wrong. The process default and the app's stored locale are not always the same, so Currency2 can end up formatting for a locale the user did not choose. I keep Locale and Currency2 as factories so that later changes still take effect. I move their construction into named definitions, probably in another file, so the lookup of the stored locale lives in one place and can be tested outside Koin. CountdownState seems to need Context-based construction, so it gets a shared definition too rather than relying on constructor inference.

Edge cases: when no locale is stored, the lookup probably should fall back to the default. I still need to check that the definitions' get() calls resolve against the types already in the module. A test should change the stored locale and then confirm that a fresh Locale injection, and a fresh Currency2, both reflect the new value without restarting.